When a hotspot asks for a captcha, the user never gets the captcha screen. The launch broadcast carries a plain view-this-URL page, which the launch receiver will not start. It also reports whether the user started the connection backwards. The captcha should open in the app's own captcha browser, with the URL and SSID, and the user-started flag should be correct.

Right now the authenticator wraps the captcha URL in an ACTION_VIEW intent and puts it in EXTRA_INTENT of the ACTION_LAUNCH_CAPTCHA broadcast. The launch receiver only starts this app's own activities, so it drops that page: nothing opens and no notification appears. I could widen the receiver to accept any view intent. I would rather keep it strict and point the page at the app's CaptchaBrowserActivity by class name. The URL and SSID go in as extras, plus FLAG_ACTIVITY_NEW_TASK, because the receiver starts the page from a non-activity context.

The "inherited" extra is currently set to !userConnection. That is the inverse of what the receiver reads it as, so it should carry userConnection directly. I should check that the browser activity reads exactly these extra keys and is declared in the manifest. A test should send the broadcast in the foreground and check that the captcha browser starts. In the background it should get a notification, and a foreign view intent should still be refused.